The result wrappers for ID documents (Spanish ID card, German ID card, Dutch and Salvadoran passports, and others) take and return a JSON object type bundled inside the project, a copy of json-simple. The project should drop that bundled copy and use the standard org.json.simple JSONObject throughout. That way callers and the shared base class work with one JSON type, and the duplicate library can go.

ResultESPIDCard overrides appendSpecificFields2JsonDocument and fillWithJSONObject from ResultIDCard. Both currently take MobbScanJSONObject, the bundled type. fillWithJSONObject also stores the result of fillCommonBackFieldsWithJSONObject in a MobbScanJSONObject and reads the city of birth and other fields from it with String casts. The base class is probably moving to org.json.simple.JSONObject. Once it does, these overrides stop matching, so the parameter types and the local variable have to switch together. Keeping the old type and adding an adapter would leave two JSON types in circulation, which defeats the point. A plain type swap is enough because the calls used here (put, get and, in siblings, containsKey) appear to have the same meaning on both types. That still needs confirming, especially whether put applies any null handling or key ordering of its own.

The same edit repeats in every ResultIDCard subclass: DEU, NLD, SLV passport and NIT, PER, ISR and the rest. The base class and any serializer calling these methods need a look too. Behaviour should otherwise stay the same, including the ClassCastException on non-string values that the javadoc describes. A round-trip test should pin this down: fill a document from JSON, then append it back. It should also check that the JSON output for an ESPIDCard is unchanged, null fields included.